PhoneRollCallListener refers to the subscription handle it cancels through an opaque short-form type name, `u.a.a0.b`, and nothing in the file shows what it is. Make the listener use the readable RxJava disposable type so the roll-call flow is easy to follow and maintain.

Today PhoneRollCallListener holds a `b` from `u.a.a0.b` as its disposable, takes it in the constructor, and in `call()` asks the room server to respond to the roll call and then passes that handle to `LPRxUtils.dispose`. From the way it is used, `b` is probably RxJava's `Disposable`, but its meaning is unclear from this file alone. The sibling classes UserListFunction and TutorGroupFunction are getting the same cleanup, with `o` becoming `io.reactivex.functions.Function`, so I'm doing the same here rather than leaving a mix of naming styles.

The change is purely about naming. I swap the import, field, local and constructor parameter to `io.reactivex.disposables.Disposable`, and the behaviour of `call()` stays the same. I still need to check that `LPRxUtils.dispose` accepts `Disposable` and that whoever constructs this listener passes that type. A test should confirm that `call()` triggers `responseRollCall()` and then disposes the handle it was given.